In DeviceUtils, the two static cache fields have names that say the opposite of what they hold. The field called sAppId_ stores the app label, and sAppKey_ stores the app version. This misleads anyone reading the class. The fields should be named after what they actually cache, and behaviour should stay exactly as it is.

Today getAppKey fills sAppId_ with AppInfoUtils.getAppLabel, and getAppId fills sAppKey_ with AppInfoUtils.getAppVersion. Each method asks again only while its field is empty. The Javadoc already admits the crossover ("Caches the app label in sAppId_"), which shows how confusing the names are. I'll rename the fields to cachedAppLabel and cachedAppVersion and update both comments to match. The lazy-fill logic and return values stay identical.

I'm deliberately not renaming getAppKey and getAppId, even though they are just as misleading. Their callers probably live in other files, and this is meant to be a narrow, behaviour-preserving cleanup. The fields are public static, though, so anything outside the class that reads or writes sAppKey_ or sAppId_ directly will break. I still need to search the project for those names and update any hits, including reflection or string references. A test should confirm that getAppKey still returns the label and getAppId still returns the version. It should also check that an empty cached value triggers another lookup.